The app logs through its own Logger2 helper, which different classes import from different packages and call through differently named methods. We want all logging, including the parse-failure messages in the next-step click listener, to go through Timber. That gives one consistent logging approach across the codebase, keeping the same severities and messages.

NextStepClickListener3 imports logging.Logger2. When parsing the heartbeat rate, systolic pressure or diastolic pressure throws a NumberFormatException, it calls Logger2.error with the exception and a message. For the two pressures it also resets owner.systolicPressure or owner.diastolicPressure to 0. The wider need is consistency. Logger2 comes in from both logging and app.logging depending on the file, and the same thing is called error, logError, info, warn or a. That makes the helper awkward to keep. Since Timber is the target across the project, I swap the import here for timber.log.Timber and map each error call to Timber.e(e, message). The exception stays first, so the stack trace is still logged.

This file has no format arguments, so the messages move over unchanged. The fallback to 0 and the catch behaviour for each case stay exactly as they are. Only the logging call differs. The other receivers, fragments and schedulers get the same swap. Timber only emits once a tree is planted, so the application setup still needs a look to confirm one is planted. A quick test could feed non-numeric pressure values and check that they still fall back to 0.